The requirement text box on the "claim cherish" page shows a "/200" counter, but the cap is not applied at 200 characters. The user can type far past 200, and the truncation that does exist drops one character too many. Separately, the example-text refresh crashes when no examples have loaded. The example-result observer is also tied to the fragment rather than to its view, so it can fire after the view is gone.

In afterTextChanged the counter is built as s.length() + "/200", but the guard only trips when s.length() > 500. Input between 201 and 500 characters is therefore accepted even though the toast says "内容最大200字". When the guard does trip, subSequence(0, 199) keeps only 199 characters, one short of the stated limit. I'll change the threshold to > 200 and cut with subSequence(0, 200) so exactly 200 characters remain. The refu() method indexes dateList with get(num) and throws on an empty list, which its own comment admits. An early return when the list is empty is the simplest fix and matches the page having nothing to show.

The getExampleContentResult observer is registered with `this` as the owner. If the view is recreated while the fragment lives on, observers pile up and can touch a destroyed view. I'll switch it to getViewLifecycleOwner(). The other observers registered near it, such as the one that sends EventMessages(16), probably deserve the same check.

Tests should pin down a few cases:
- Input of exactly 200 characters is stored unchanged.
- Input of 201 characters is trimmed to 200 and shows the toast.
- refu() on an empty list neither throws nor changes the displayed text.
- With three rows, refu() still wraps through 0, 1, 2, 0.